Clean up redundant casts in `MainTabs`. The results of `findViewById` are cast to `HiTabBottomLayout` and `HiFragmentTabView` even though the generic return type already infers the field type. The noise hides intent and triggers lint warnings. Behavior should stay exactly the same.

In `MainTabs`, `bottomBar` and `tabView` are assigned from `this.host.findViewById(...)` with explicit casts to `HiTabBottomLayout` and `HiFragmentTabView`. The host exposes `getSupportFragmentManager`, so it is probably an AppCompat activity, where `findViewById` is generic and infers the target type from the assignment. That makes the casts redundant. The same cleanup belongs with the related redundant casts elsewhere: `ViewGroup` and `FrameLayout` in `AlertDialog2`, the `(float)` in `AlertController2.dpToPx`, and the raw `Map` cast in `JsonResponseParser`, where the now-unused `java.util.Map` import goes too.

Dropping the casts doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. I should confirm the host's `findViewById` really is the generic version for the minimum API in use, or the code won't compile. No new test is needed. The existing tab setup should still select the saved index and keep `setTabAlpha(0.85f)` on the bar.